In LiveButtonOption, some names are terse or unclear. The parameter of setResponse is a single letter, r, and the dialog-choice lambda's first parameter is dialog1. Similar cryptic or misspelled names appear in sibling widgets. Rename them to descriptive names so the response-handling code reads clearly, with no change in behaviour.

Today setResponse takes a ButtonResponse named r. It stores it in this.response, checks isSuccess and message, and either shows the selected option or flashes an error. The one-letter name makes the body harder to follow next to the field this.response. Reusing the field's name for the parameter is fine here because the assignment is already qualified with this. In the single-choice dialog, the lambda's first argument is named dialog1, which says nothing. I'll call it dialogInterface so it doesn't read as a second dialog variable. I still need to check the lambda body to confirm it doesn't use that name in a way that clashes.

This is a pure rename. Every use of r in the method has to change together, in the null check, the success branch, setSelectedOption, and flashError. A missed one would not compile. The logic stays exactly the same. I'm applying the same cleanup to LiveButtonSlider's setResponse, to ss in DUDiskControl, and to the misspelled avaialable parameter in AvailabilityView. Existing tests of response handling should pass without any changes.